The sorting dialog no longer matches the observer that restores the current sort choice. Its view binding and radio button ids now describe relevance, lowest price and highest price. When the dialog reopens, the saved sort type should still pre-check the matching option, with relevance as the default.

Right now the observer turns a non-null `sortType` into an index through `SortingDialogFragment.WhenMappings.$SwitchMap$...`, a lookup table tied to the fragment. It then checks `firstOption`, `secondOption` or `thirdOption` through `getBinding()`. A null sort type gives -1, and any index other than 2 or 3 falls back to the first option. Since the fragment now exposes its binding as `getViewBinding()` with `rbRelevance`, `rbPriceLowest` and `rbPriceHighest`, the old references no longer fit. I will point each branch at the matching named button.

I will also replace the lookup table with `sortType.ordinal() + 1`, so the observer no longer depends on that nested mapping class. This only holds if `SortType` is declared in the order relevance, lowest price, highest price, and I still need to check that. Null and any unexpected value keep falling back to relevance. A test should reopen the dialog with each sort type and confirm the right button is checked, and that null checks relevance.